The lecture list screen changes its backing list from the background fetch thread, while the adapter may be reading it on the UI thread. This can cause crashes or inconsistent rows. A refresh should still replace the whole list, but the list should only change on the UI thread.

Right now SearchLectureListAsyncTask's doInBackground calls HttpClient.getlecturelist() and then clears lectureList and adds all the results, all on the worker thread. listItemAdapter is bound to that same list, and notifyDataSetChanged only runs later in onPostExecute. So the adapter can see an empty or half-filled list that it hasn't been told about, which is a known way for Android lists to throw. I'll hold the result in a field on the task, tempList, and do the clear and addAll in onPostExecute right before notifying. I could lock the list instead, but nothing else here locks, and the UI-thread rule is simpler.

On an exception tempList stays null, so the current list is left alone and the error path still runs. On cancel, onPostExecute skips everything under !isCancel, so fetched rows are thrown away. Unlike the paged news screen, there's no page counter to roll back. The news task needs the same change, plus page-- on failure or a dropped result. A test should check that lectureList is untouched until onPostExecute, is replaced rather than appended across runs, and is untouched after an error or cancel.